The cart landing screen no longer builds against the current shared components. The list adapters, the pincode bottom sheet, the listener interfaces it implements, the load-trace helpers, the gradient-background helper, the analytics property helper and the call action on the base activity have all changed shape or name, and this fragment still uses the old forms. The screen needs to compile again and keep its behaviour: cart items, coupons, banners, bundles, pincode editing, VIP savings styling, load tracing and analytics. Other screens are getting the same catch-up work, and this one blocks the build.

Right now the fragment is written against an older surface of the shared code. It declares its three list adapters as `UserCartV2ListAdapter<CartItem>`, `<Coupon>` and `<SectionUIItem>`. It assigns `bannersAdapter.sectionType` directly and calls `setUnavailableMessage(...)` on the cart adapter. It resets the bundling adapter with `clearAdapter2()`. It opens the pincode sheet with `withArgs(...)` and `setListener(this)`. It gets traces from the top-level `startLoadTrace` and `stopTraceOnDraw`, and it styles the VIP strip through a `setGradientBackground` extension. None of these match what the shared code now offers, so the file fails to compile. The job is to bring every call site in line without changing what the screen does.

Most of the fixes map one to one. The adapter is no longer generic, so the type arguments go. Section type is set through `updateSectionType`, and a null `section.sectionType` becomes an empty string because that method probably takes a non-null value. The unavailable message turns into a property assignment under the same pincode-not-blank check. `clearAdapter()` replaces `clearAdapter2()` in both shape-change branches, and `replaceData` still covers the rest. Tracing moves to `ScreenTracer`, with the same start in onAttach and the same stop on draw in onViewCreated. The gradient goes through `AppBindings.setGradientBackground(view, start, end, 0f)`, because the angle is now a float. `EventNameUtils` is reached through `instance` in both analytics paths. `makeCall` becomes `callNumber` on `BaseActivityV3`.

The listener overrides need the most care, because a misnamed override breaks the build or quietly drops a callback. The cart-item click becomes `onCartItemUpdated`, the add-quantity handler becomes `onCartItemMoved`, and the pincode callback becomes `onPinCodeSelected`. The coupon-card click becomes the two-argument `onCouponSelected(coupon, pos)`, and the one-argument `onCouponSelected` now takes a non-null `Coupon`. That leaves two overloads with the same name, distinguished only by arity. Before I settle the names I need to check each interface to confirm which override belongs where, since these names sound nothing like the old ones. I'm keeping the bodies and log tags as they are and updating only the comment that names the pincode callback.

The pincode sheet does more than change names. `newInstance` no longer takes a heading and subheading. It takes the current pincode, a serviceability boolean, a second boolean and the tag. I'll pass `uiState.isServiceable.get() == true` so a null reads as not serviceable, and `true` for the second flag. What that flag means still needs a look in the sheet. `viewModel.pincodeHeading` and `pincodeSubheading` stop being used here, so they may end up unused. The listener is registered with `setPinCodeBottomSheetListener(this)`.

A few nullability and type edges come along. `bundlePaymentItem.id` is apparently nullable while `addBundleItem` wants a value, so a null id returns from the `let` and the bundle item isn't added. `ProductBundlingAdapter` now wants a mutable list, so I pass `items.toMutableList()`. That is a copy, which should be fine because later updates go through `replaceData` or a rebuild. The recommendation adapters get `ArrayList<Any>()` so the type can be inferred. Hard-coded colour ids and the rest of the VIP logic stay the same.

Since this is mostly a compile fix, the tests should check that behaviour held. Opening the pincode sheet from the address flow should call back into `onPinCodeSelected` and refresh the sections. Banner updates should carry the section type, or an empty string when it is null. The unavailable message should be set only when a pincode exists. Bundle changes between one and many items should clear and rebuild, and other changes should replace in place. A bundle item without an id should not reach `addBundleItem`. The load trace should still start on attach and stop on first draw.